When a paired system config such as "tuia.advertiser.launch.limit.interval" is read, the returned DTO carries the key "weight.drop.flow" rather than the requested key. Callers that match results by key get the wrong one. The returned DTO should carry the key that was asked for, with the combined value unchanged.

Today getSystemConfig expands a composite key into two stored rows through keyList. It reads both rows and returns a new SystemConfigDto whose value is the two values joined with a comma. The key it sets, though, is the weightDropFlow field. That is right for "weight.drop.flow" and wrong for any other composite key, such as TUIA_ADVERTISER_LAUNCH_LIMIT_INTERVAL. The bug repeats in each SystemConfigServiceImpl, so all three need the same fix. The fix is to use the incoming tuiaKey. I'd rather do that than branch on which composite it is, since tuiaKey is already the requested key for every pair. The comment on weightDropFlow says it is the key of the combined DTO, which is no longer true, so that comment needs trimming.

The test seeds the two launch rows with values '1' and '5' and reads the composite through the remote backend service. It should pin down both the echoed composite key and the combined value "1,5". Deleting any existing rows first keeps the inserts from colliding.